The clan creation form lets the applicant type a contact QQ number and a contact address, but the form's UI state has nowhere to keep either value. Whatever is typed there cannot be held in state, so it cannot survive state updates or reach the submission, and two states that differ only in those entries look identical. The UI state should carry both values. They should start empty for every caller that builds the state the existing way, and they should count when two states are compared, so that edits to these fields actually register.

ClanCreateUiState is an immutable holder with 26 public final fields. They run from loading and saving, through the clan name, intro and the four image slots (each with a URL, local Uri and uploading flag), to the company, credit code, legal person, contact name, contact email and submitted. There is one constructor that takes all 26 in order, and an equals that compares them in the same order as hashCode. The form also asks for the contact's QQ and address, and their input handlers (probably ContactQqHandler and ContactAddressHandler) have no field to write into. That is the gap: the values exist on screen but not in state.

The least disruptive fix is to add two final String fields, contactQq and contactAddress, and leave the existing 26-argument constructor's signature alone. Many call sites probably build this state with that positional constructor, and so does the mask-based copy helper. Changing its arity would force every one of them to change at once. So the old constructor keeps its signature and sets both new fields to "". A second constructor takes the same 26 arguments plus the two new strings, and the handlers can use it when they need to set a value.

I considered making the old constructor delegate to the new one with this(...) and two empty strings. That would be shorter, but I am writing the second constructor out in full, assigning every field explicitly so the two stay parallel and easy to check against each other. The cost is that any future field has to be added in both places, which I note for whoever touches this next. I default to "" rather than null so that consumers reading the text for a text field never have to null-check, and an untouched form compares equal to a freshly built one.

equals has to see the new fields, or a state where the user typed a QQ would compare equal to the one before, and anything that skips work on equal states would drop the edit. I put the QQ and address check ahead of the existing chain as an early return. It is cheap, and it leaves the long comparison, and the comment about hashCode order, untouched. hashCode still needs a look. Equal states must hash equally, and the contract holds even if hashCode ignores the new fields. Still, it should probably fold them in too, for consistency and so states that differ only there do not all collide.

Other pieces still need checking. The mask-based copy helper only knows the 26 fields and goes through the old constructor. If it does, every copy resets QQ and address to "", so any state change after typing, such as an upload flag flipping, would wipe them. That helper, or its callers, must carry the two values through the new constructor. toString, if it lists fields, should include them. The submit path and the handlers that load an existing application into the form should read and write these fields as well.

Tests should pin down that the 26-argument constructor yields "" for both new fields. The full constructor should store what it is given. Two states identical except for contactQq, or except for contactAddress, should be unequal, and equal states should have equal hash codes. A copy of a state with a QQ and address set should keep those values.